Trade record queries read credentials from an account field named differently from the one other screens use for the same account, such as the password-change check. The account data should be reached under one consistent name, and trade queries must still send the right account and password.

Today the query handler picks credentials by queryType. For "trade_query_rzrq" it reads rzrqAccountInfo.user and sends through TradeRequests2.sendRecordQuery. For "trade_query_option" it reads optionAccountInfo.user and sends through OptionRequests.sendRecordPacket. Any other value falls back to stockAccountInfo.user and StockTradeNet.sendExtra. Other code reads the same credentials through loginInfo, so one account object has two names for its login data. The account type is being reshaped so that both are reached as a single `info` member. Once `user` is gone, this handler no longer compiles. I could keep `user` as an alias, but that would keep the confusion alive, so I am pointing the handler straight at `info`.

The branching and the net calls stay exactly as they are. Only the source of account and password changes. DataListQuery, ModifyPWDFragment and AccountPresenter need the same rename. I still need to check that login fills `info` wherever `user` used to be filled, or queries will go out with empty credentials. A test should check each of the three queryType paths, including an unknown value that falls back to stock. Each path should send the matching account's account and password through the matching channel.